The settings screen reached from the menu grid lacks several things users expect. They cannot turn push messages on or off, choose how many months pushes are kept, or pick one of the phone's notification sounds for them. A member who is not the family's owner also has no way to leave the family. These choices should belong to the signed-in user, be saved locally, and still apply after the app restarts. Leaving a family should leave the user with no family and no controller, so the rest of the app stops treating them as a member.

The user table wrapper keeps the session's user in static fields such as role, rememberPassword and gestureState. The cursor-reading path fills them from the stored row, and the save path assigns the ones it was given. Nothing in it carries push preferences today. The save path probably already receives an enablePush value but never keeps it in memory. The settings screen and its helpers need to read these values, and some of them read statically. For example, the sound loader marks the chosen sound by comparing each row's url with the stored sound. So the new state follows the existing pattern: static fields for push on/off, duration in months, the sound's url and its title, filled from the isEnablePush, push_duration, custom_push_sound and custom_push_sound_name columns. I should still check that the schema really has those columns for older installs.

For writes I add small per-field setters. Each one updates just its columns for the current user_id through a shared helper, synchronized on the class like the other writes, and only then refreshes the static copy. I prefer this to calling the full save for every toggle, which would rewrite the whole row. Leaving a family is different because it touches familyId, familyName and routerSn together. For that I clear those three fields to zero or empty and reuse the existing save.

Owner checks belong here too. The settings screen must decide whether leaving is allowed, so I add a static isFamilyOwner that compares role with an owner constant of 1, plus getters for the push fields and the user id.

Several edge cases matter. A user who never picked a sound has a null url. The loader only guards against a null url in each row, but equals returns false when the stored url is null, so no row should come up marked in that case. The duration list is zero-based, and its listener stores which + 1, so the months value is never 0. The in-memory default of 1 matches that. Push defaults to on.

The settings test should pin down the following. A non-owner can leave the family, and afterwards the stored row and the statics show no family and an empty serial. Picking a duration persists the month count. Picking a sound stores both its url and its name, and reopening the list marks that sound as selected. The toggle state should also survive a reload of the current user.